Playing a note right after a new list of keys is handed over for loading can misbehave. If the note's key is not in the loaded set, or is asked for while loading is still under way, the play call can spin forever in a tight retry loop, pinning a CPU core and blocking the thread it runs on. Loading and playing can also touch the key table at the same moment. Playing should wait for an in-progress load to finish filling the table, retry gently while a sample is still loading, and simply skip a key that has no loaded sample.

Right now the loading Runnable clears keyMap and then fills it with one soundPool.load result per entity, on a thread other than the caller's. The two play methods look up the raw resource id for a key and then run a while (true) loop that calls soundPool.play(keyMap.get(soundRawId), ...) until it returns a non-zero stream id. Nothing coordinates the loader and the players. keyMap is a SparseIntArray, which is not thread-safe, so a read during clear() or put() can see an inconsistent array.

The worst case follows from SparseIntArray's default. When soundRawId is absent, get() returns 0. That happens if the key was never in the entity list, or if the loader has just cleared the map. play(0, ...) never yields a stream, so the loop never ends. Even in the normal case, where the sample id is valid but still decoding, the loop re-enters play() with no pause and burns the thread until SoundPool finishes.

I want to lock on keyMap itself around the whole clear-and-fill block in the loader, and around a single read in each play method. A player that arrives mid-load then blocks until every load() has been queued and the map holds this list's keys. It does not wait for the samples to be decoded, because load() only queues them. I read the sample id once into a local, so the retry loop never touches the map again and holds no lock while it waits. I make the loop condition sampleId != 0. After a finished load, a zero means the key has no sample in this list, so returning without sound is the right answer, not spinning. While the id is non-zero but play() still returns 0, I sleep 10 ms between tries using SystemClock.sleep, which avoids a checked InterruptedException. Making the whole map concurrent or adding a load-complete listener would take more restructuring than this needs. The existing code already relies on play() returning 0 while a sample is loading.

Some edge cases remain. A duplicate key in the list is still loaded twice, and the later id wins, as the existing comment says. Because the id is read once, a reload that starts after the read leaves that play call using the old id, which is acceptable for a single note. Both play methods need the identical treatment, and the comments should describe the new behaviour. The callback that runs after loading stays outside the lock.

A test should pin down three things. Playing a key that is not in the loaded list returns promptly instead of hanging. A play issued while a load is in progress waits for the map and then plays the right sample. Once the sample is ready, the retry ends with a single successful play.